After I accept or decline an incoming call, that incoming screen can still clear the ringing for a different call that arrives later. For example, I accept Boris's call and Vera starts ringing. When Boris hangs up, Vera's call notification and sound disappear, although her call is still live. A poll that was already in flight when I accepted can do the same. Once the user has answered, declined or left the incoming screen, it should no longer affect calls. Otherwise a new caller can go unnoticed.

The incoming screen closes itself in two ways. The first is a background poll. It sleeps for 700 ms, asks `app.api.incomingCall()`, and when the answer is null, names another call, or the call is marked ended, it calls `ignoreCall`, `IncomingWatchService.clearIncoming` and posts finish. The second is `listenEnded`. It opens an `EventStream` and reacts to `CallEnded` for this id or for a blank id. Accept, decline and `onDestroy` only set `watching = false`. The poll honours that flag only at its next check, and the event stream is never stopped at all.

That is the cause. After accept, the stream stays connected. When the accepted call later ends, the `CallEnded` handler probably clears the service's incoming notification again. By then the service may be ringing for a new caller, so her ringing is cut off. The blank-id match makes this even more likely. The poll has a similar gap. If accept happens while `incomingCall()` is in flight, the reply comes back with a different or missing call, and the thread goes on to clear the incoming state without looking at the flag again.

I want accept, decline and `onDestroy` to cut off both sources at once. To do that I keep the stream in a field when `listenEnded` creates it, and call `stop()` on it next to `watching = false` in all three places. A null-safe call covers the case where the stream is not set yet. In the poll I make the close condition require `watching`, so a reply that lands after the user acted does nothing. I could have tried to tell the calls apart by id inside the handlers. That would not fix the blank-id events, and it would leave a stream running with no reason to. Stopping the stream is simpler and also frees the connection. The header comment needs to say that these paths now stop the event stream too. It is still worth checking that `EventStream.stop()` makes `listen` return cleanly and that it is harmless to call more than once.

The test should accept one call and then start a ring from a third user. It then hangs up the accepted call, waits briefly and idles the main looper, and asserts that the service's call notification is still present. After that, the existing check still has to hold: when the caller hangs up on an incoming screen that is still open, that screen closes by itself.